The driver-licence step of the certification upload listener is hard to read and maintain. Its RxJava chain uses unclear one-letter calls, and it imports the session class from an outdated package. The recognition callbacks it points at no longer describe what they do. It should read as ordinary RxJava: work on an IO thread, results on the main thread. It should use the app's current session class, matching the bank-card listener and the certification activity.

When the photo index is 0, the listener stores the file as `driverLicensePhoto`. If the file is not null, it calls `identifyDriverLicense(id, "multimodal-transport")` and adds the subscription to `activity.rxDisposable`. It does this through `c(...)`, `f(d.a.p.a_2.b)`, `b(d.a.j.a.a_2.a())` and a four-argument `c(...)` whose last two arguments are odd helper constants. Those calls probably mean subscribe-on-IO, observe-on-main, and subscribe with default completion and subscription handlers. The sibling code is moving to plain RxJava names, the `app.session.UserSession` import, and the activity's renamed handlers. So this file has to move the same way or it stops compiling. I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-argument `subscribe` to `activity::onDriverInfoLoaded` and `activity::onDriverInfoError`. The two-argument form matches what the activity and bank-card listener use, and it needs no explicit completion or subscription arguments. The leading comment gets the new handler names.

The bare `UserSession.getUserType()` call becomes `UserSession.isLoggedIn()`, as in the bank-card listener. Its result is still discarded, which probably deserves a separate look. The index-1 branch and its progress-bar stop stay as they are. Index 0 with a null photo still makes no request. A test should check that index 0 with a non-null file triggers the identify call with that file id. Success should reach `onDriverInfoLoaded` on the main thread, and an error should reach `onDriverInfoError`.